XML encryption with 3DES produces documents that a standard XML Encryption reader cannot decrypt, because the generated 3DES key is only 16 bytes rather than the 24 that Triple DES expects. 3DES output should carry a full 24-byte key, while AES128 stays at 16. The writer's errors (codes 610 and 612) should also be raised as the same exception type the rest of the encryption path uses, so callers can handle every failure in one place.

Today `deriveSymmetricKey` treats "3DES" and "AES128" in one branch and gives both 128 bits, so 3DES ends up with 16 bytes. "DES" gives 64 and any unmatched name gives 32 bytes. The doc comment even states "3DES gives 128/8 = 16 bytes". The encryption step probably hands the key bytes straight to a DESede `SecretKeySpec`, and other readers decrypt with DESede/CBC as well. With 16 bytes, that either fails or does not match what a reader does. I give "3DES" its own branch at 192 bits and leave "AES128" at 128. I could pad a 16-byte key out to two-key 3DES at cipher time instead, but that hides the mismatch and spreads the rule over two places. Fixing the length where it is chosen keeps one source of truth. The "3DES" test must still come before "DES" because the name contains it, and I update the comment to say 3DES gives 24 bytes and AES128 gives 16.

I also switch the three `EncryptionException` throws (610 for invalid encrypted data or a missing element, 612 for a missing key or certificate) to `CrmException2`. The input streaming and cipher code already throw that type. A test should round-trip a small document: encrypt with a 3DES symmetric key and with a recipient certificate (RSA-wrapped key), then decrypt independently with DESede/CBC. It should assert the recovered key is 24 bytes and that the plaintext element comes back intact.